The UI component base class exposes accessors with awkward names such as getStringRes and getContext2, and callers use them across many listeners and runnables. Callers should instead use the clearer, conventional names context() and getString, consistently across the codebase, so the component API reads naturally and stays uniform.

In this runnable, the invalid-task branch shows a toast whose text comes from comp.getStringRes(2131831975). The fallback path opens the create page with comp.getContext2(). The component API is being renamed. Sibling listeners and consumers move from getContext2 to context() and from getStringRes to getString. Other renames on the search component go along with them, such as getIndex to getPosition, getItemData to getData, and reportClick to reportElementClick. This file has to follow so it keeps compiling against the renamed accessors. Keeping deprecated aliases was an option, but it would leave two names for the same thing, so I update every call site instead.

Behaviour should not change. The same toast id and string resource are used, and the ValmeDexCreatePageSource.Feed arguments, including 120 and the nulls, pass through unchanged. I still need to check that the new context() returns the same context getContext2 did, and that getString resolves resources the same way. A test should confirm that an invalid task shows the toast and is intercepted, and that a null or unsupported task info opens the create page with Feed as the source.